Deleting a goal from the goal screen closes it and reports the goal as deleted even when the delete did not happen. This includes a network failure, an expired session (101) or an error code. The screen should close only after a real deletion. A lost session should lead to the delete being retried after login, and failures should be shown to the user instead of hidden.

Right now the deleteTargetGroup handler calls setResult(1031) and finish() in onFinish. That runs for every outcome. The onSuccess branch already sets isDelete for a 101 reply, and it toasts other codes, but the activity has closed by then. The caller gets 1031 and probably drops the goal from its list although the server still holds it. An HTTP failure is worse: nothing is shown and the screen simply closes.

I'll move setResult(1031) and finish() into the code == 200 branch of onSuccess. The 101 path can then keep the screen open so the relogin can replay the delete, and other codes stay on screen as toasts. onFinish should only dismiss the loading dialog. The base class probably supplies that dialog, which likely appears at request start; I still need to check that. I'll add an onFailure that toasts "网络状态出现异常", matching the update screen. A test should force a 502 with a broken body on the delete endpoint and expect that toast with the activity not finishing. It should then expire the session and check that the delete still goes through after relogin and closes the screen.